The photo share screen, like the other share screens and list adapters, casts every view it looks up to a specific widget class, for example ImageView, LinearLayout, RelativeLayout or TextView. With the current SDK these casts are redundant, and lint flags each one. The lookups should read without the explicit casts, so the warnings go away and the wiring is shorter, while every field still gets the same widget and the screen behaves the same.

In onCreate, PhotoShare_Activity looks up album, home, center_lay, the five share layouts (tvwhatsup, tvfb, tvinsta, tvhike, tvshare), finalimg and tvFinalImagePath. Each lookup has a cast to the field's declared type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and keep each field's declared type, so the type check still happens at the same assignment. If a layout id ever points to the wrong widget, it still fails with a ClassCastException at startup, as it does now. The compile SDK has to be at least 26 for this to build. It probably already is, but I need to check the build config. Nothing else in the method changes. The Glide load into finalimg with the overlay placeholder, the null-tolerant handling of new_url, and the setSelected(true) call that makes the marquee scroll all stay as they are.

The same cleanup applies to the sibling share activities and to the RecyclerView view holders, which use itemView.findViewById or view.findViewById. I apply it across all of them for consistency, not one screen at a time. Nothing here changes behaviour, so no new test is needed. A build plus a launch of each share screen, checking that the preview, the path marquee and the share buttons still work, is enough to confirm that no field's inferred type changed.